The offboarding reason screen still navigates through the old in-house navigation helper. Its back arrow and its three destination events (feedback, post-offboarding loading, delete bank account) go through that wrapper, while other screens are moving to the standard Jetpack Navigation controller. This screen should navigate with the standard controller too, and its behaviour should stay the same. Then the project no longer depends on the helper here, and navigation works one way across the app.

Right now OffboardingReasonFragment reaches navigation through NavigationHelper. The back icon's click listener calls back() on it, and the eventLiveData observer maps NavigateToFeedback, NavigateToOffboardingSuccess and NavigateToDeleteBankAccount to showFragment with the feedback, post-offboarding loading and delete-bank-account destination ids. Neighbouring screens are being moved off the helper onto the NavController directly, so this fragment needs the same treatment. Otherwise it is one more caller keeping the wrapper alive.

I'll use NavHostFragment.findNavController(fragment) rather than the Fragment extension, because that matches what the sibling files are switching to. Back becomes popBackStack(), and each showFragment becomes navigate with the same destination id. I am assuming back() amounts to popping the stack. Some callers elsewhere finish the activity when popBackStack returns false, but this screen has no such fallback today, so I'll ignore the return value and keep the current behaviour. The click listener uses the labelled this@OffboardingReasonFragment. The observer lambda can use plain this, as it already does for the helper calls, so it still refers to the fragment there.

The import of v7.NavigationHelper goes away, and androidx.navigation.fragment.NavHostFragment comes in. A test should press the back icon and check that the back stack pops. It should also emit each of the three UiEvents and assert the NavController's current destination matches the expected id, probably with a TestNavHostController. I still need to check the nav graph to confirm these destinations are reachable from the reason fragment's node.